Two test classes each carry their own private copy of the same helper. It opens a URL and reads every byte the server returns, so that uploaded images and QR codes can be compared with local files. Having two copies means a fix or a change to one can be missed in the other. I want a single shared download helper that every test uses, and no behaviour change in any test.

RequestWithFormTest has a private read(String url) and ProfileJobsTest has a private download(String url). Their bodies are identical: open the URL's stream with try-with-resources, copy it in 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, then return the bytes. I could have the profile test call the form test's helper or the other way round. That would tie two unrelated test classes together. TestSupport is already the shared home for test utilities such as post, waitUntil and text, so a public static download belongs there. Once it moves, each test's now-unused imports of ByteArrayOutputStream, InputStream and URL should go, and TestSupport gains them.

I'll copy the loop over as it is, so behaviour is unchanged. That includes the `> 0` loop condition, which the two copies already share. The call sites are the profile-picture assertion in RequestWithFormTest and two in ProfileJobsTest: the stored profile picture and the swift-code PNG that feeds BitmapFactory. No new test is needed. The existing assertArrayEquals checks, passing through the shared helper, already confirm the refactor. I should still search the rest of the project for other copies of this helper.